On the 我的优惠劵 screen, opened from the Me settings, switching tabs after loading a further page of coupons gives a wrong list. The new tab asks for a later page of its status instead of starting over, so it can show nothing or only part of its coupons. Each tab (unused, used, expired) should always list its own coupons from the first page, and paging should still work. An expired coupon should also not be accepted when paying. Coupon coverage today is only a short add-on to the favourites test and should stand on its own.

In YouhuiQuanActivity the tab indicator's onClick sets `status` to the tapped index and calls `getData(index+"")`, but it leaves `pageIndex` as it is. Load-more probably raises `pageIndex` as the list scrolls. After that, a tab switch fetches a later page of the new status, which is usually empty. The simplest fix is to set `pageIndex=1` in that click handler before `getData`. I am not putting the reset inside `getData`, because the load-more path probably calls it too, and a reset there would break paging. The tab click is the one place that means "start a new list".

The coupon checks now sit inside `favouritesCouponsVerificationAboutUpdateAndCache`. They add one coupon, check the first row's price and title, tap the second tab and wait for zero rows. They never page, so they cannot catch this bug. I will take them out of that test, rename it to `favouritesVerificationAboutUpdateAndCache`, and drop the now-unused `ViewGroup` and `MessageApi` imports. A separate Robolectric test for the coupon screen should seed two unused coupons, one marked used with status 1 in the stub db, and one that expired yesterday. It should check that each tab lists exactly its own coupons. It should then add nine more unused coupons and go back to the first tab, expecting 10 rows, which is probably the page size. After scrolling it should expect 11 rows, and then switching to the used tab must still show the single used coupon; that last step pins the `pageIndex` reset. Robolectric probably does not lay out the RecyclerView by itself, so the wait should measure and lay it out at a fixed size before reading the first row's title.

The payment rules need an expired coupon case as well. Paying with a coupon whose end date is 2000-01-01 should be refused the same way another user's coupon is. The stub server's pay and coupon list handling probably need a look so they respect expiry and status.